In the account recharge screen, the field that holds the result of ApplicationAPI.getAccount() is called bankInfo. The name is misleading, because the object is a UserInfo. It carries the holder's name, ID card number and mobile number as well as the list of bank cards. Anyone reading the activity, or the card adapter and selection listener that reach into it, could easily assume the field holds only bank data. Please give the field a name that matches what it actually holds. The screen's behaviour should stay exactly the same.

The activity declares the field as UserInfo but calls it bankInfo. It fills the field from ApplicationAPI.getAccount() during setup. It then reads bankInfo.name, bankInfo.mobile and a masked form of bankInfo.idCard into the name, id and mobile text views. It also takes the first entry of bankInfo.cards as the default selectedCard. onBtnShowBankListClick checks that cards.size() is above zero before building the dialog. The name only describes one of the things the field is used for, so I want to rename it to userInfo to match its type.

A rename is the smallest fix. I could instead pull the cards out into their own field, but that would make a second copy of the list. The BankCardAdapter comment says the adapter reads the activity's cards on every call so that it never works from a copy, and I don't want to lose that. Renaming keeps one source of truth.

Other classes use the field directly. BankCardAdapter reads it in getCount and getItem, and BankCardSelectListener indexes it by the adapter position in onClick. Both need the new name, and so do their comments that mention bankInfo.cards. The field has package access, so I should search the package for any other use of bankInfo before I finish. The logic stays as it is. That includes the masking, which keeps the first six and last four characters of idCard, and the early return to the login-expired dialog on NetworkException. If anything, a test should check that the screen still shows the masked ID, the name and the mobile number, that it picks the first card by default, and that tapping a dialog entry selects the card at that position.